The cleanup that drops selected images whose files no longer exist can crash when a media item has no path or no real path. It also checks the wrong file, ignoring the path actually chosen for checking. Missing files should still be dropped, without crashes.

Right now, inside the loop over `medias`, a `pathToCheck` is picked, and in one branch it falls back to `media.getRealPath()`. If it does not contain ".com/", the code builds a `File` from `media.getRealPath()` and removes the entry when that file is missing. Two things go wrong. First, `pathToCheck.contains` throws when `pathToCheck` is null, and `new File(realPath)` throws when the real path is null. Second, the code tests the real path rather than `pathToCheck`. That is wrong whenever the selected path is a different file, probably a compressed or edited copy.

The fix is to test `pathToCheck` itself and fall back to the real path only when `pathToCheck` is a content:// URI. Such a URI is not a filesystem path, so `File.exists()` on it would always be false. I could simply always test the real path, but that keeps the mismatch. I use `PictureMimeType.isContent` rather than hand-rolled prefix parsing, which means adding its import. A null path, or a null real path behind a content:// URI, now leaves the entry alone rather than removing it. Tests should cover null paths, content URIs with and without an existing real file, plain file paths that are missing, and ".com/" URLs, which are never removed.